The XVP1801 service has no AGC (002) support, though the card carries the AGC option. Operators cannot see AGC status, program settings, current preset or instant loudness meters. They cannot load or save AGC presets. The preset-name slots 10 to 14 are reserved for AGC presets in a comment, but renaming them does nothing useful. The service should expose the AGC module like its other modules, with status, alarms and loudness meters. AGC program changes and preset load, save and rename should reach the card, configurable per installation for program count, mode list and channel option.

Today the service wires up a set of module helpers (thumbnail, metadata, fiber, mixer, downmix, DSP700, DUP701 and others) at startup, each through an owner interface and reply handlers keyed by opcode. AGC is missing entirely. setPresetsName routes slots 5..9 to metadata and 15..19 to DSP700 JA presets. A comment claims 10..14 are AGC presets, but nothing handles them, so those names fall through to whatever the else branch does. That is the gap I need to close.

I'm following the existing module pattern rather than inventing something new. The class gets AGCClassOwner added to its implements list. It then owns an AGCClass instance built in a startAgc() method called from the startup sequence alongside startMetadata and startFiber. The module probably needs the same lifecycle the others use: configure, initialize, initInfo on parameters, initAlarms with alarmRoot, the token and alarmAccess, then register in modules. Per-site variation comes from initData.settings. agcPrograms defaults to 4, agcModeExt defaults to false, and agcOption defaults to 4, which the settings comment says means 16 channels. I pass false to setSimpleAgcConfig and enable alarms. I should confirm that the setter order matters to AGCClass, especially that setOption comes after initInfo, since it takes parameters.

For replies, I define opcodes in the 0x02xx range. There is one per AGCClass message type: status, program, current preset and preset name. Each maps to processMessage with the message type as its array index 0 to 3. That index mapping must match AGCClass's msgType numbering, so I need to check it. The array-index loop keeps the opcode list and msgType order together in one place. The closure captures a final copy of the index. Loudness is handled separately. It feeds updateInstantLoudnessMsg and processInstantLoudnessUpdate, and it also publishes the raw bytes into exMap under a "dInstantLoudness" key so the panel meters can read them.

Commands go the other way through the owner callbacks. setAGCCommand sends on the program opcode, and loadAGCPreset and saveAGCPreset send on their own opcodes. The requester and text arguments are unused, matching setDSP700Mode. Preset renaming reuses the existing presetNameCommand helper. Slots from 10 up to 10 plus AGCClass.TOTAL_CUSTOMIZABLE_PRESET_NAMES map to preset numbers starting at 1. I use the constant rather than hardcoding 14 so the range follows the module. If that constant is ever above 5, the AGC branch is checked first and would shadow the DSP700 range starting at 15. It's worth verifying the value. The stale comment also gets trimmed to describe only the DSP700 range.

Edge cases include non-numeric settings, where parseInt would throw during startup. That is consistent with how other settings are probably parsed, but worth a glance. There is also a mismatch between agcOption and the card's real channel count. Whether the opcodes are correct for the firmware also needs confirming against the card protocol documentation.

A test should verify several things. Each AGC reply opcode reaches processMessage with the right msgType. The loudness reply populates exMap under the instant-loudness key. Preset name slots 10 and 14 produce AGC preset-name commands with indices 1 and 5, while slot 15 still goes to the JA path. Load, save and program commands should go out on their respective opcodes.